Several UI tests assert that no balloon loader is left over the screen, but they only search the activity's own view tree. A loader shown in a separate window, such as its own dialog, goes unnoticed, so these checks can pass while a loader is still covering the page. Every "no loader left" check should consider all windows currently showing, not just the activity's.

In the daily sweepstakes test, both "no loader" assertions call TestApp.viewOfKind on main.getWindow().getDecorView() to look for a BalloonLoaderLayout. That search is bounded by the activity's window. Other tests search from android.R.id.content, which is narrower still. A loader that lives in a dialog, as the dashboard test's bonus path does, is never reached. This test also opens a modal dialog, so a loader could sit over that modal instead of the activity. I want one helper that walks the views of every window currently showing and returns the first view of the given kind. Then each test asks one question instead of choosing a root.

I'm not switching to ShadowDialog.getLatestDialog, which the code nearby suggests. The latest dialog is not always the one that matters, and the other tests are moving away from it for that reason. The helper has to skip dialogs that were created or dismissed but are no longer showing. Otherwise a loader that has already been closed would still fail the check. The same switch applies in every test with this assertion, including the dashboard test's hand-written loop over content children. Where a loader is expected to go away after a path's answer arrives, a wait on the helper returning null is the right thing to pin down.